The pending-campaign call in CellsWebActivity is named as if it applies the campaign, but what it actually does is probably just record that the campaign has been seen. That misleads anyone reading the country-match path. Separately, HalfModalDialog is configured through Java-style setter calls, which reads awkwardly in Kotlin. The campaign call should be named for what it does, and dialog headline, description, labels and actions should be set as plain properties.

When the campaign country matches the user's country code, the activity calls applyPendingCampaign on App.instance. It then reads pendingCampaign's deeplink and passes it to AppPageReaction.sendNotificationConfig. The name implies the campaign is applied, but the surrounding flow probably only needs it flagged as read. I'm renaming the App method so it says that. The adjacent comment mentions the method by name, so it has to follow the rename. Its wording about reading the campaign again afterwards still holds, because the deeplink still comes from whatever the method leaves in pendingCampaign. I'll need to check App's other callers and make sure the new method really does leave pendingCampaign in place, or the deeplink could come back null.

In the logout dialog, HalfModalDialog is set up through setHeadline, setDescription, setFirstButtonLabel, setFirstAction and the matching second-button setters. I'm switching the class to mutable properties and assigning lambdas to firstAction and secondAction. The action bodies stay the same: logout, navigateBack, resetting launchPending and dialogShown, clearing the pending campaign, and dismiss. Every other HalfModalDialog call site needs the same conversion. A test should confirm that assigning the properties still renders the labels, and that each button runs its assigned action.